The service tests each build their own HTTP client, and they are configured differently. ApplicationStartTest pins HTTP/1.1 so that a client leaving the event stream really drops its connection. The others do not. One shared client is wanted, with that behaviour and its reason written down in one place.

ApplicationStartTest keeps a private static HttpClient built with version HTTP_1_1. Its events helper opens api/route as an input stream with it. Closing that body has to close the connection, as a departing client would. ServiceRestartTest and RunningService each have their own HttpClient.newHttpClient(), with no version set. The HTTP/1.1 requirement exists only in ApplicationStartTest, and nothing says why it is there. A new test that reuses a default client could quietly stop simulating a client that leaves.

I'd rather keep a single client on the test harness than copy the builder into every test class. So the HTTP field in RunningService becomes package-private and is built with HTTP/1.1, with a short comment giving the reason. The two tests drop their fields and their HttpClient imports and call RunningService.HTTP instead. ServiceRestartTest's export request now goes over HTTP/1.1, which should probably make no difference for a plain GET. The leaving-client test in ApplicationStartTest should still pass unchanged on the shared client.